QsmTest depends on what earlier tests left in the database. A login remembered by a previous test can change what the device shows when it launches. The questionnaire test also types its essay answer only after paging back and forward, so it never checks that a typed answer survives navigation. The test should start from a clean database and pin that behaviour down.

In openList, the device is launched first and qsm_user_answer is cleared afterwards. The comment already admits that the database outlives a test. user_login is never cleared, so a login stored by another test in the shared database may still be there when the app starts. That can change the screen before the corp_code, username and password steps run. I clear both user_login and qsm_user_answer before calling Device.launch(), so the launch itself sees a clean state. Resetting after launch is too late for anything the app reads at startup.

In the paging test, the essay answer at question 4/4 is typed only after prev and next. That proves nothing about keeping input. I type 多组织技术培训 first, go back and check that question 3 still shows 30, then come forward and assert that the essay field still holds my text. After that I submit as before and expect the 提交问卷 title.